Several methods on the settings class have names that say something other than what they do. The worst is the method that flips the catch-up ("showback") flag. It is named like a getter, so tests that call it to switch catch-up on read as if they only query a value. Other save and toggle methods carry stale or misleading names too. The methods should be named for what they do, so that callers and tests read correctly and nobody mistakes a state change for a query.

The method MySettings.isShowbackStyle() toggles the "showback" flag and returns the new value of isShowback(). Its comment admits the settings overlay calls it as that flag's toggle. The channel list popup tests call it at the start of four cases, discarding the result, because the days and programmes are only reached with catch-up on. Read cold, those lines look like a no-op query, which is the real hazard: someone could delete one as dead code and the test would fail for no obvious reason. The same drift shows in toggleHideisEpg, toggleExitStyle, toggleSwitchStyle, saveSecondaryUrl and saveExitSplashPng. Each of these writes a key ("epg", "quick_exit", "reverse_switch", SOURCE_URL, "exit_png") that its name does not match.

I'll rename rather than add a separate toggle beside the odd getter, because two entry points for one flag would keep the confusion alive. The showback method becomes toggleShowback, still returning the new value, and its comment becomes a plain statement of that. The others get names that follow their keys. Bodies stay as they are, so stored preferences and defaults behave the same.

Every caller has to follow the renames. That includes the settings overlay and whatever saves the source URL and exit image, which I still need to track down across the project. In these tests the calls become toggleShowback(). Each test assumes catch-up starts off, so a single toggle turns it on. That assumption probably depends on the settings being reset between tests, and I should check that. The existing assertions on days and programmes already pin the behaviour, so no new test is needed.